The row widgets still load their edit-mode placeholder icon through an opaque helper, D.a_2.b, whose purpose is unclear from its name. I want ValueButton to use the standard AndroidX way of fetching a drawable, like its sibling rows. That makes the code readable and maintainable and keeps it consistent across the widgets.

Right now, when isInEditMode() is true, ValueButton sets iconDrawable from D.a_2.b(context, R.drawable.ic_launcher_background). That is a layout-editor-only placeholder, and an icon attribute read afterwards overrides it. It most likely just returns a drawable for a resource id, but the name tells the reader nothing. SwitchButton has the same line and is moving to ContextCompat.getDrawable. IconTextRow is moving to AppCompatResources.getDrawable for its background and error icon.

For a plain launcher-background placeholder, ContextCompat.getDrawable is enough, and it matches SwitchButton exactly. I'll import androidx.core.content.ContextCompat. Runtime behaviour outside edit mode is untouched, and a null icon still leaves the row without one. There's little to test at runtime. A check that the layout preview renders with the placeholder, and that an explicit icon attribute still wins, covers it. Any other callers of D.a_2.b still need a look.